Several importer classes assign a newly built object to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In VolumeElementImporter2, getFileFilter builds a GenericFileFilter for "Text files (*.txt, *.dat)" and stores it in filter before returning it. The import path does the same kind of thing: it copies volumeElements into veArray, wraps the array in an AtomicCommand targeting library with "addCmd" and Boolean.FALSE, stores that in theCommand, and returns it. Neither local is read anywhere else. They only lengthen the methods and trip "redundant local before return" checks. The same pattern appears in AlgorithmImporter and ObjectImporter, so I am cleaning all three in one pass to keep the importers consistent.

Returning the constructor expression directly keeps evaluation order and exception behaviour the same. The catch of Error that rethrows a TRIMException still wraps the AtomicCommand construction. I am changing no names or signatures, so callers need nothing. Existing import tests should still pass unchanged. One worth keeping checks that the returned command carries veArray with Boolean.FALSE, and another checks that the filter accepts .txt and .dat files.